When someone is already signed in at startup, or signs in from the Spin or Scratch and Win screens, the user's database reference is never set, so per-user reads and writes can fail. Notifications outside the existing channels also need a general "Other" channel on Android O and later.

Right now MainActivity picks up an existing signed-in user in its startup path and calls getUserProfile, but it leaves userReference unset. SpinFragment and ScratchAndWinFragment do the same after a successful sign-in: they set mActivity.currentUser and fetch the profile, but never point userReference at the user's node. Any code that dereferences userReference afterwards will probably hit null or write to the wrong place. I'll assign userReference = database.child("users").child(uid) wherever currentUser is set, right before getUserProfile, so the reference exists before anything that might need it. Building it once from the uid keeps the path consistent and avoids repeating it at call sites.

Separately, the block that creates the notification channels only registers "Spin" and the other named channels. Messages that fit none of them need somewhere to go, so I'll register an "Other" channel there with default importance. Whether the messaging service actually posts to "Other" still needs a look. A test should check that userReference is non-null after startup with a signed-in user and after sign-in from either fragment, and that the "Other" channel exists.